Right now the HTTP logging interceptor that the app graph provides always logs full request and response bodies. That puts bodies, headers, tokens and cookies in the device log even in release builds. Full logging should happen only in debuggable builds and be off otherwise.

Case 44 in the switching provider builds an HttpLoggingInterceptor and always sets its level to BODY. Whatever OkHttp client uses it therefore writes full headers and payloads to logcat in every build type, including auth tokens and cookies. The fix is to pick the level at runtime. I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application context, which I get through ApplicationContextModule_ProvideContextFactory.provideContext(owner.contextHolder). A debuggable app gets BODY and anything else gets NONE. I'm using the manifest flag rather than a generated build-config constant because this graph already has the context available. The flag also tracks the packaged build, so it stays correct even if the module's build config differs.

Returning NONE still hands back a working interceptor, so nothing that depends on id 44 has to change. A test should fetch id 44 through SwitchingProvider in the non-debuggable test environment and assert that the level is NONE. This confirms the level is not left at BODY in a non-debuggable build.